The null checks in the debug-logging helper, and in several other classes such as the player-warning helpers, the track group selector and the media source factory provider, go through a helper class whose name and method names are unclear. Nothing in them says whether a given call checks an incoming parameter or a value returned from another call. Reviewers cannot easily see what the checks do or what they throw. These checks should use the standard Kotlin runtime null-check helpers, with parameter checks and expression-value checks clearly told apart. Behaviour should stay the same, including the empty message strings.

Today `maybeSetupDebugLogging` starts by calling `MotionButton1.INotificationSideChannelDefault(…, "")` on `eventEmitter` and `loggingEventConfig`. It then calls `MotionButton1.INotificationSideChannel(hexString, "")` on the hex string built from the emitter's hash code. The four local logger classes, Debug, Info, Warning and Error, each repeat the `INotificationSideChannelDefault` call on the incoming `event` before passing it to `Log.println` at priorities 3 to 6. As far as I can tell, these are a parameter null check and an expression-value null check. The names say neither, so every reader has to look up `MotionButton1` to learn what a line does.

The Kotlin runtime already provides both operations with clear names. `Intrinsics.checkNotNullParameter` matches the calls made on method arguments. `Intrinsics.checkNotNullExpressionValue` matches the call made on the result of `Integer.toString`. I am mapping each call by its role, parameter versus returned value, rather than by which of the two `MotionButton1` methods it used today. That mapping keeps the intent readable. I am not wrapping `MotionButton1` in a better-named facade. That would leave two names for the same thing when the standard one is already on the classpath. I keep the empty message argument exactly as it is, so the call shape does not change.

One thing still needs a look. If `MotionButton1`'s methods throw a different exception type or build a different message than the `Intrinsics` methods, callers that catch or inspect the exception could notice. I expect they are equivalent, but I will check the body before relying on that. The rest of the logic stays as it is. That covers the `DebugConfig.isLoggingEnabled()` guard, the tag built as tag plus "(" plus hex plus ")", and the four `subscribeAll` calls.

The same swap applies in the other classes that use the helper. In `PlayerWarnings`, `warnNoActiveSession` checks its emitter and method name and the formatted message, and `warnSeekingNotAllowed` checks its emitter. In `TrackGroupSelector`, the constructor checks its arguments and the three places that read `groups` from the setup are checked too. In `MediaSourceFactoryProvider`, the constructor and the factory-creating methods are checked. In each file, the `com.google.internal.MotionButton1` import is replaced by `kotlin.jvm.internal.Intrinsics`. Other imports from `com.google.internal`, such as `MotionButton2`, `match` and `getSpringBoundary`, are still needed and stay. After the sweep I will search for any remaining `MotionButton1` references before deciding whether that class can go.

For tests, I want to pin down a few behaviours.
- Passing null for the emitter or the config to `maybeSetupDebugLogging` still throws.
- With logging disabled, nothing is subscribed.
- With logging enabled, events are logged under the tag-plus-hex-hash name at the expected priority.
- For `PlayerWarnings`, the emitted warning still carries `IncorrectApiUsage` and the message "There is no active playback session, therefore seek has no effect." when the method call is "seek".